DispatchAction refers to the in-app messaging dismissal and error-reason types under opaque names, e_2.a_2 and e_2.b_2. Anyone reading the dismiss and error cases, or constructing a dismissal action, cannot tell what these types are. The code should name the real Firebase in-app messaging callback types, consistent with the rest of the codebase, so the dispatch paths are readable and compile against the named API.

Right now DispatchAction types its dismissal payload as com.google.firebase.inappmessaging.e_2.a_2. That covers both the constructor that sets type 3 and the cast in case 3 of the switch. Case 2 casts its error payload to e_2.b_2. Elsewhere, CallbackDispatcher.displayMessage is moving to FirebaseInAppMessagingDisplayCallbacks in place of e_2. That means e_2 is the display-callbacks interface, so its nested a_2 and b_2 are probably InAppMessagingDismissType and InAppMessagingErrorReason. I'll replace the three references with those fully qualified nested names.

The behaviour must stay exactly as it is. The type codes stay put, the payload is still stored in and cast from the same field, and the logging still checks message.metadata.skipLogging the same way. It is only a type rename, so I won't restructure the switch or add imports. Any other code that builds DispatchAction with a dismissal argument, or passes an error reason into type 2, still needs a look, because it has to pass the newly named types. A compile of the whole module will catch leftover references to e_2. A test could check two things. First, that a type-3 action built with a dismiss type still reaches the dismissal logging path. Second, that a type-2 action still casts its error reason without a ClassCastException.